The notice-fetching task is hard to read and maintain. Its constructor parameters, request parameters and locals have generic names that say nothing about their purpose. It also carries its own background-execution override that only casts its arguments and forwards them to the request method, which adds noise. The class should read plainly, and the shared base task should drive execution. The request it builds and sends must stay exactly the same: the same query fields, the same signing, the same debug log and the same GET call.

Right now NoticeTask takes paramContext and paramIntent, passes both to super, and builds its HttpExecutor from the context. doRequest fills a TreeMap named localTreeMap with app_key, ex_notice_id, type_id, user_id, a digest of the device id as mid, and the current time as t. It then builds a signed query with DeviceInfoUtil.buildSignedQuery and signKey, logs the URL under the "NoticeTask" tag, and returns the result of httpClient.get. A separate doInBackground override casts its Object[] argument to String[] and calls doRequest. That override does nothing else.

I rename the parameters and locals to context, intent, params, map and url so the method says what it does. I also drop the doInBackground override. I'm assuming BaseAsyncTask already routes its own doInBackground to the abstract doRequest. That seems likely, because doRequest carries @Override here. I still need to open BaseAsyncTask and confirm this before deleting the method. If the base class doesn't dispatch, removing the override would either break compilation or quietly stop the request from running. If it does dispatch, the subclass override is redundant, and its Object[]-to-String[] cast is one more place that could go wrong if the argument type ever changes. I could make it delegate to super instead, but that keeps dead code around.

Behaviour must not change. The map keys, their insertion into a sorted map, the base URL, the signing call and the log message all stay identical. A test should run the task with a known intent and check that the GET URL has the same parameters and signature as before. It should also check that execution through the base class still reaches doRequest and returns its response.